The home hot-books list crashes or mislabels books when a product price string cannot be parsed directly as a double, for example when it is empty, null or oddly formatted. Free books should still show "免费阅读", and bad price data should not bring down the list.

In onBindViewHolder of HomeMyHotAdapter, the free-reading branch calls Double.parseDouble on dataBean.getProductPrice() and compares the result to 0.00. If the backend sends a null or empty price, or any text that is not a plain number, parseDouble throws while the view is being bound and the screen fails. Comparing doubles for equality is also a fragile way to decide that something is free.

I plan to normalise the price through StringUtils.doubleForm and compare the formatted string to "0.00". That keeps the free check in one shared formatting helper and not ad hoc parsing in the adapter. I still need to check how doubleForm handles null, empty or non-numeric input; if it can throw, the crash just moves there. The "免费" discount check stays unchanged. A test should cover "0", "0.00", an empty price and a non-zero price, and confirm that only the zero cases show 免费阅读.